Parsing a Privorio Bluetooth name back to a serial number gives the wrong value. The current code skips four characters after the "WB" prefix, so "WB123456" does not yield 123456. It should return the serial that toPrivorioBluetoothName padded to six digits, so names round-trip.

Right now the parser checks for a case-sensitive "WB" prefix. It then drops 2 + 4 characters and runs toLongOrNull on whatever is left. If the result is null, it keeps the -1 sentinel. A name produced by toPrivorioBluetoothName is "WB" plus a six-digit zero-padded number. Dropping six characters throws away most of those digits, so "WB000042" parses to 42 only by accident of the last digits, and "WB123456" gives 56. The existing comment even admits the code doesn't invert the padding. The extra four-character skip looks like a leftover from some other name format.

The fix is to drop only the two prefix characters. toLongOrNull already handles leading zeros, so I don't need any extra stripping. An empty or non-numeric remainder still falls through to -1, for example a bare "WB" or "WBabc". I'll rewrite the comment to match. Tests should check that "WB000042" gives 42 and "WB123456" gives 123456, that formatting then parsing returns the original serial, and that bare "WB", a non-numeric suffix, and a missing prefix all give -1.